When the frame editor opens on a freshly cut-out image (fromFrame -3), the cut-out has nothing behind it. It should appear as a movable sticker standing on a solid background, green by default. The background picker should let the user choose a category and then a colour, which replaces the background at once. Users expect to place their cut-out on a colour they choose.

Today the pattern picker's categories come from the `patternCategories` list. Tapping a category row loads items through `loadItemList` with the category name and the item type. Nothing in that path builds a background behind the cut-out saved in the temporary file. I plan to drop `patternCategories` and drive the category names from a `cutNames` list, so the same adapter click handler serves the cut-out backgrounds. I also want the blend-options layout and the transparent-frame message reachable under clearer names (`blendOptionsLayout`, `transparentMessage`) alongside the existing fields. The cut-out itself should become the last child of `stickerContainer` as a `StickerSource`, so it stays on top and can be dragged over the background.

The test writes a blue 60×60 PNG to "tmp191119" and opens the editor with fromFrame -3 and orientationImage 0. It checks that the top child is a `StickerSource` and that `sourceBitmap` is #4CAF50 at (5,5). It then taps row 0 and row 1 of `recyclerView_pattern` and expects #FFEB3B at the same pixel. This pins both the default background and the category-then-colour flow.